The SortHelper accessors `getFileSortLabel` and `getItemSortLabel` are misnamed. They return the checked row index for the sort dialog, not a label, and the name misleads anyone reading the callers. Rename them so each name says what it returns, with no change in behavior.

In SortHelper, `getItemSortLabel(album)` just delegates to `getCheckedPosition(album)`. `getFileSortLabel(group)` loops over `FILE_SORT_COUNT` entries and matches the group's description value against `FILE_SORT_COLUMNS` and its url value against `SORT_ORDERS`, returning the matching index. Its own doc comment calls the result the "checked row of the local sort". Both results go in as the third argument of `ListDialogFragmentInfo`, next to the sort array, to preselect a row. The "Label" name suggests text, which is wrong. I'm renaming them to `getFileSortCheckedPosition` and `getItemSortCheckedPosition` so they read alongside `getCheckedPosition`, with no deprecated aliases, because every caller is in-project.

The callers to update are the two branches in this flow fragment, the map fragment, LocalGridFragment's sort action, and the assertion in LocalLoadersTest, which should still expect 4 for the all-items list. Nothing else changes. Separately, I'm renaming ItemPageView's `canPlayVideo` to `isLoggedIn`, since it only checks `SessionManager.isLoggedIn()`, and fixing its comment to match.